When a found device's friendly name cannot be read, the "Select devices" list leaves that device out. The list then has fewer rows than there are found services. Marks set by position no longer match the records, so messages can go to the wrong phones or skip the chosen one. Every found device should appear in the list. A device whose name is unavailable should show under its Bluetooth address, so that what the user marks is exactly who receives messages. This needs a regression test with a phone whose name cannot be read.

In Client_2, the loop over the found records appends one row per record, using `getHostDevice().getFriendlyName(false)`. If that call throws, the catch only prints the stack trace and appends nothing. The marks are set afterwards, and they probably assume that row i corresponds to record i. One unreadable name therefore shifts every later row against its record. The user ticks a name, but a different device gets marked.

The smallest fix that keeps rows and records aligned is to append a row in the catch as well, labelled with the host device's Bluetooth address. I could instead drop the failing record from `records`, but then the device could never be messaged, and the removal would have to be kept in sync wherever the vector is indexed. The address is a stable, meaningful label. It is also probably known locally from discovery, so reading it should not fail the way a remote name lookup can. It is still worth checking whether `getBluetoothAddress` could ever throw inside that catch.

For the test in RoomMIDLetTest I need a peer whose name cannot be read. The emulator keeps names in `DeviceDescriptor`, so I give `Phone` an `address` field, captured from `LocalDevice` next to `name`. A `dropName` helper then blanks the descriptor's private `name` field through reflection. It gets the descriptor from `DeviceManagerServiceImpl.getDeviceDescriptor`, parsing the address as hexadecimal. I expect that an empty name makes the name lookup fail for other phones, but that needs confirming against the emulator. The descriptor also has to be shared state for a freshly constructed service instance to reach it. If it is not, the helper silently does nothing.

In `sendsToTheMarkedPhonesOnly`, the search should now report "3 services found in 3 devices", and the list must have exactly three rows. That size assertion is the direct check that the nameless device is no longer skipped. Marking stays by name, so only `marked` is selected. After `marked` leaves, neither `other` nor `nameless` may have read anything, which pins down that the misalignment no longer sends messages to unmarked devices. The nameless phone must also leave at the end so that no peer thread outlives the test.